The background services tests only check the daily Fit steps upload when a screen starts the service, and only against a scripted reply. The path the device really takes is never tested: a boot sets a repeating alarm, the alarm starts the steps service, and the service sends the day to the backend. I want one test that follows that path from the boot broadcast to the stored row, using a backend that keeps what it receives. It should also check that nothing is broadcast when no screen is listening. Without it, a broken alarm or receiver would go unnoticed.

Today the upload test logs in as asha, enables Fit, and starts GoogleFitServiceClass with "from"="service", the way GoogleFitData and HomePageFragment start it. A TestServer is scripted to answer InsertandUpdateGooglefitSteps with Status True. The test then reads the raw request text for PatientID, StepCount, Calories and Stepdate, checks that the content provider row has its update flag set to 1, and parses the broadcast JSON for steps and calories. It tests a screen-started run against a canned reply. Nothing in it covers the boot receiver or the alarm.

I want the test to start where the device starts. I save a login the backend knows through PrefUtils.setSharedPreference (ravi, patient 1001), as MM_Medimarg_Login would. I enable Fit, send ACTION_BOOT_COMPLETED to our own package, and idle the main looper. The ShadowAlarmManager should then hold a scheduled alarm. I pin its interval at 14400000 ms, so a changed period shows up. Sending alarm.operation and idling again should leave a started service in the application shadow, and its component must be GoogleFitServiceClass. I hand that exact intent to the existing startFit helper instead of building one myself. That way the test runs whatever extras the alarm really carries.

For the backend I add the shared Backend rule instead of a scripted TestServer. Checking what the backend stored is stronger than searching request text for substrings. I read backend.server.rows("FitSteps") and take index 3 as today's row. That index probably means the backend comes with three earlier rows for this patient. I still need to confirm that against how Backend is set up, because a wrong index would compare against the wrong day. I join PatientID, Stepdate, StepCount and Calories into one string and compare it with "1001 <today> 0 0". A failure then shows all four fields at once.

storedUpdateFlag hard-codes asha's address, so it needs the user as a parameter. The new test passes ravi and expects a flag of 1. The other test, for a run started without "from" as GoogleFitReciever starts it, keeps its TestServer and passes asha explicitly, and it still expects a flag of 0. Its meaning does not change.

An alarm-started run has no screen waiting, so after a final idle the new test asserts that broadcasts stays empty. This replaces the old JSON check, so the JSONObject import goes, and the test gains imports for AlarmManager, Application, ShadowAlarmManager, Map and Rule. The old screen-started check drops out of this class. The new StepTrackingTest probably covers that path, since it runs the steps service its activity starts. I should confirm the broadcast contents are checked there before I consider the old check covered.

The test must pin down several things: boot schedules the alarm at the stated interval, firing it starts this service and not another, the day reaches the backend with the right patient, date and zero counts, the local row belongs to the saved user with the flag set, and no broadcast goes out. One edge case is getNextScheduledAlarm returning null if the receiver never runs. That would fail with a null pointer instead of a clear assertion, which is acceptable but worth knowing.